The discount-house list adapter gets its title colors and price text sizes through an in-between alias class rather than from the app's own resources. The alias fields have unclear names, sit under category names that don't match what they hold (dimensions under `Drawables`, colors under `Ids`), and include duplicates that point at the same resource. That makes the adapter hard to read and keeps the alias table alive. The adapter should refer to the real color and dimension resources directly, so the alias entries can be deleted. The list must look exactly as it does now.

Today `DiscountHouseAdapter` sets the title color from `Resources2.Ids.titleReadColor` when `bean.is_read == 1`, and from `Resources2.Ids.titleUnreadColor` for any other value. It sizes the sale-price symbol, sale price, unit and market price from `Resources2.Drawables.priceTextSize`, `priceLargeTextSize`, `priceSmallTextSize` and `priceTinyTextSize`. In the alias table those size fields resolve to `lists_price_text`, `lists_price_text_large`, `lists_price_text_small` and `lists_price_text_smallest`. The same table also has `largePriceTextSize`, `smallPriceTextSize` and `smallestPriceTextSize`, which point at the same dimens under other names. So two adapters can use different names for one resource, and neither name says where the value really lives. The category naming makes it worse, because `Drawables` holds dimensions and `Ids` holds colors.

The fix is to reference `R.dimen.*` and `R.color.*` directly, using the resources the aliases already point at. I could instead rename the alias fields or merge the duplicates. That would keep a layer that adds nothing, and the alias class is being cleared out across the project anyway: `HouseDiscountAdapter` and `TabItemView2` are moving to direct `R` references too. Going straight to `R` also means Android Studio's resource navigation and lint see the real usage.

For the sizes, the mapping is clear from the alias table. `priceTextSize` becomes `R.dimen.lists_price_text`, `priceLargeTextSize` becomes `lists_price_text_large`, `priceSmallTextSize` becomes `lists_price_text_small`, and `priceTinyTextSize` becomes `lists_price_text_smallest`. For the colors, `titleReadColor` probably maps to `R.color.lists_title_read` and `titleUnreadColor` to `R.color.lists_title`. That matches what `HouseDiscountAdapter` uses for its own read and unread titles. I still need to confirm both targets in the color section of the alias table before that block goes, because a wrong swap would invert the read state visually.

The branching must not change, only the resource each call reads. When only the market price is shown, 10 characters or fewer gets the large sale-price size and anything longer gets the normal size. The branch where only the sale price is shown uses the same 10-character rule on `sale_price`. When both are shown, the combined length decides: 10 or fewer gets large, over 10 up to 12 gets normal, over 12 up to 21 gets small for all four views, and beyond that gets smallest. In every case I touch all four views, so a recycled holder never keeps a size from an earlier row.

The adapter also needs an import of the app's `R` class. The sibling files import `cn.lanmevio.hhfp.R`, and this file probably needs the same, but I need to check its current imports. Once nothing references `Resources2`, that import should go. Any other code still using the removed alias fields will stop compiling. The build is the real check here, so I need to search for every remaining use before deleting the table entries.

A test should pin down the outcome of the three branches. For a bound row, the sale price should get the `lists_price_text_large` dimension at the 10-character edge and `lists_price_text` just past it. In the combined case, 12 should still be normal, 13 and 21 should be small, and 22 should be smallest. The title color should be `lists_title_read` only when `is_read` is 1, with 0 and other values giving `lists_title`. A Robolectric test of the view holder can compare the pixel sizes and colors against `getResources()`.